After deleting all photos and signatures for a guide with deleteRecord, the DAO stops working: the next insert or query on the same object fails because the connection is gone. Deleting by guide should leave the DAO usable until closeConexion is called explicitly.

deleteRecord(idguia) takes its connection from the helper rather than using the db field. It runs the delete inside a transaction, marks it successful, ends it, and then calls close on that connection. The helper probably returns the same cached SQLiteDatabase that the DAO keeps in db. If so, closing it here also closes the DAO's own connection, so any later insert or getFotosFirma runs against a closed database. Removing that close call is the smallest fix. The alternative of reopening db after each delete would add extra state, and ownership already rests with closeConexion. I also update the Javadoc to say the connection is shared and left open. The note about closeConexion nulling usdbh and the call ending in the Toast stays as it is.

The test should insert a photo for G1, call deleteRecord("G1"), insert a second one, and then read the pending list with getFotosFirma(true). It should get exactly one entry, the new one. That proves the delete removed the first photo and the connection still works afterwards.